The news screens for latest news, most popular, video, and in-depth stories cannot fetch their feeds. The REST client has no entry points for them. The callers still use the older name for the topic-door request and also expect a style-sheet location for article web views. None of these exist today, so those screens cannot be wired up. The client should offer one clear request for each of these feeds, with paging where the backend supports it. It should also keep accepting the older topic-door call and expose where the article CSS lives, so the screens can load and render content.

Today the client has getNewTopicDoors, getVideoDoor, a gallery request, and a generic getApi that takes a full URL and the tablet flag. What is missing is a set of small, feed-specific requests. Latest news is just the "latest" topic door, so I route it through getNewTopicDoors instead of building a URL. I keep the older topic-door name as a thin alias with the same arguments so existing callers work unchanged. Video listing delegates to getVideoDoor with offset and limit. That call takes no tablet flag, so isTablet is simply unused there. Popular news uses EnvSettings.getFullTrendingUrl() as-is and ignores offset and limit, because that URL carries no paging.

The deep-story requests need their own URLs. The list is getDeepStoryAPIPath() followed by "?", the API extra parameters, and paging. A single story inserts the slug and "/?" after the path. I add a private pagination helper so both build paging the same way. When limit > 0 it appends "&limit=" and "&offset=". Otherwise it falls back to DEFAULT_COUNT_PARAM and drops the offset. I still need to confirm two things. DEFAULT_COUNT_PARAM should begin with "&" so it chains after the extra parameters. getDeepStoryAPIPath() should end with "/" so the slug joins cleanly. The CSS location is a static string pointing at the bundled article.css asset. Callers can read it, and because it is not final, they can also override it.

Tests should pin the exact URLs for the in-depth list and the single story, with limit > 0 and with limit 0. They should also check that latest news asks for the "latest" endpoint, and that the alias forwards every argument. The screens that consume these requests will probably also use the new progress-dialog helpers and tracking states. That wiring still needs a look.